Several screens read the current text styles from the composition local, but they cast the value to a type named `K.P3`, which says nothing about what it is. This happens in the lyrics and stats sheet, onboarding, home, section titles and player components. Anyone reading or changing text styling cannot tell that these are Material 3 typography styles. I want every such read to refer to the Material 3 typography class directly. The styles that are picked and the way they render should stay exactly as they are. Only the type named at each read should change.

In this sheet, every place that needs a text style does the same thing. It calls `composer.k(Q3_2.a)` (or a local alias such as `typographyLocal` or `statsTypographyLocal`), casts the result to `P3`, and reads a field: `g` for the sheet and stats titles, `k` for the song line and stats subtitle, `j` for the lyrics body, and `h` for the top songs and top artists headings. Some results go straight to `TextKt.b`. Others first pass through `TextStyle.a` to override the font weight. The colour reads sit beside them and already cast to `ColorScheme` by its real name, so the file mixes a readable type with an unclear one for the same purpose.

The problem is readability, not behaviour. `P3` hides the fact that this value is the typography object provided by the theme. That makes it hard to see which text roles the screens use, and easy to cast to the wrong thing while editing. The fix is to name the Material 3 `Typography` class in the import and at each cast. `Q3_2.a` stays as the local being read, and the field names `g`, `h`, `j` and `k` stay as they are. I am deliberately not renaming the locals `Q3_2` or `U_2` or the accessor fields in this pass. Doing so would widen the change well beyond the type name and touch far more call sites. I also considered leaving `P3` and adding comments. That leaves every other file just as opaque, so naming the type directly is better.

The one real risk is that this only works if `Typography` is the same type that `Q3_2.a` actually provides at runtime, and if it exposes the same fields with the same meaning. If it is a different class, each cast fails at composition time rather than at build time, because the local is read as a plain value and then cast. Before switching, I need to confirm that the value held by `Q3_2.a` is a `Typography` and that its fields line up one-for-one with those read through `P3` today. Any mismatch would silently swap, for example, a title style for a body style.

The same pattern appears elsewhere, so the change cannot be limited to this file. `OnboardingScreens` reads `e`, `j`, `m` and `h`. `HomeScreenKt` reads `c`, `o`, `h`, `l` and `k`. The Kotlin helpers `SectionTitles.show` and `PlayerComponents.showTitleAndSubtitle` use `as K.P3` casts. All of them need the same swap, with the import replaced in the Java files and the fully qualified name used in the Kotlin casts. Other places probably still reference `P3` too, so I will search the whole project and leave none behind. If a stray reference stays and `P3` is later removed or diverges, that one screen breaks on its own.

Nothing else in these calls should move. The `TextStyle.a` arguments, including the `16777211` mask and the `M0.k_2` weights, stay as they are. So do the changed flags passed to `TextKt.b`, the colours, and the ordering around `composer2.p(false)` and `composer2.U(2145549264)`. The null-song branch, which shows only the title, and the empty-list checks for top songs and top artists are also untouched.

For tests, the build has to compile with no remaining reference to `P3`. Beyond that, I want a check that renders the lyrics sheet and the stats sheet and confirms each text uses the same typography slot as before: title, song line, lyrics body, stats title and subtitle, and both list headings. That would catch a cast that no longer matches the provided value, or a field whose role has shifted. Rendering onboarding, home, section titles and the player title block the same way covers the other call sites.